On the trend line screen, if the user picks a different category (say 血糖 on a screen opened for 血压), then leaves for another screen and comes back, the selection jumps back to the category the screen was opened with. Manual entry then opens for the wrong measurement. The category the user picked should stay selected when they return.

When a category is clicked in the list, ItemChildClick sets reportName and reportValue, shows the bottom bar and tab layout, and sets the adapter's current item. The list is fetched again on resume. When it comes back with code "0", the loop selects the entry whose getFuncationCategory equals firstName. firstName still holds the "name" extra from the intent, so the loop restores the original category. Because I can't be sure reportName and reportValue stay as the user picked them after that, manual entry probably goes to the original category's screen.

The simplest fix is to assign reportName to firstName inside the click handler. The refetch then reselects the picked category, and no lifecycle state needs adding. firstName stays non-null, since reportName comes from the list data. I'll update the comment to say firstName can also be the last picked category. The existing duplicate-name behaviour, where the last match wins, is unchanged. A Robolectric test should open the screen on 血压, click 血糖, then run pause, stop, restart, start and resume. After that, tapping manual addition should start BloodSugarActivity with fuctionType "10006,10007".